The search input composables (InputFieldSearch, InputFieldSearchButton, InputFieldSearchWithTextFieldValue) import things under aliases. The Spacer from com.zendeno.ui.compose is imported as HorizontalSpacer, and invisibleToUser is imported as hideFromAccessibility. These aliases are misleading. HorizontalSpacer is also the real name of a different composable in designsystem, and the renamed semantics call hides which API is being used. Please drop the aliases so every call site uses the real imported names. Readers and code search should find the actual symbols, and behaviour and layout must stay exactly the same.

Today this file imports com.zendeno.ui.compose.Spacer under the alias HorizontalSpacer. Every gap in the three search field composables calls that alias: width 16.dp before the search icon, 8.dp after it, and 4.dp after the clear button. The hint text's semantics block calls hideFromAccessibility(), which is an alias for androidx.compose.ui.semantics.invisibleToUser. The aliases change no behaviour. They only hide which function is being called.

The HorizontalSpacer alias is the bigger problem. Elsewhere in the codebase, designsystem.HorizontalSpacer is a real composable, and the phone number input currently imports it under yet another alias, SpacerWidth. So one name can point at two different functions depending on the file, and grepping for HorizontalSpacer gives mixed results. The hideFromAccessibility alias is also a trap. The comment above the call explains the hint is hidden because the text field's own description already reads it out. Because of the alias, though, a reader who searches for invisibleToUser won't find this usage.

I could switch everything to designsystem.HorizontalSpacer, but that would swap one composable for another, and I haven't checked that the two lay out the same. The safe path is to keep the same functions and drop the aliases. Here that means plain imports of Spacer and invisibleToUser, with each call site renamed to match. In the phone number input I do the matching cleanup and import designsystem.HorizontalSpacer under its real name in place of SpacerWidth.

With the alias gone, the unqualified name Spacer could clash with androidx.compose.foundation.layout.Spacer if that is star-imported or imported explicitly in this file. I still need to look at the full import list. An explicit import of com.zendeno.ui.compose.Spacer probably wins over a star import, but two explicit Spacer imports would be ambiguous. The calls use the named argument width, so a wrong match would most likely fail to compile rather than quietly change behaviour. invisibleToUser may be marked deprecated or experimental in the Compose version in use. If so, the alias may have been masking a warning, and an opt-in or suppression might be needed.

Other files probably use the same aliases and should get the same cleanup. A project-wide search for `as HorizontalSpacer`, `as SpacerWidth` and `as hideFromAccessibility` will find them. As for tests, rendering should be identical. A screenshot or layout test of the three search fields should confirm the same spacing. A semantics test should check that the hint node is still invisible to accessibility, so the hint is announced only once.